Every network call in the app (catalog search and next-page loads, item details, ISBN lookup, account calls, configuration download, form submission, events) spins up a brand-new Volley request queue, each starting its own worker threads and holding onto whatever context it was given. Requests should share queues that start their workers once and don't keep activities alive.

Today CTCatalogServices, CTAccountManager, CTConfigurationManager, CTFormHelper and CTEventsActivity all call Volley.newRequestQueue with the caller's context on every request. So each search, each next-page load while scrolling, and each new query starts a fresh set of NetworkDispatcher threads, and the queue keeps a reference to whatever context was passed, often an activity. CTCatalogServices is a singleton that also stores the first context it is given, which may be an activity too.

I'll give each class a lazily created static queue built from getApplicationContext(), and have sharedInstance store the application context as well. Per-class statics, rather than a new app-wide holder, keep the change local. The test should record the count of live NetworkDispatcher threads after the first page of a search loads. It then scrolls to trigger the next page and runs a new search. At the end the count must be unchanged, which shows both requests reused the queue the first page created.